The gadget views build their child layouts in code using bare numeric sizes such as -1 and -2 in LayoutParams. Readers have to remember what each number means. Sizes should read as match-parent or wrap-content so the layout intent is obvious and easier to maintain.

In PhotoGadgetView's constructor the slideshow is added with LayoutParams(-1, -1). The centered hint TextView is added with LayoutParams(-2, -2, Gravity.CENTER). These values are the platform's MATCH_PARENT and WRAP_CONTENT, written as literals. The behaviour is correct, but the intent is hidden. The same pattern appears in PlayerGadgetView, for the title, the button row and each button, and in PageFlipper for its two PhotoFrameView pages. I'll fix them all together so the style stays consistent.

I'll use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. These resolve to the enclosing class's LayoutParams, FrameLayout or LinearLayout, which inherit them. Defining local constants would only add indirection. Zero widths and heights paired with a weight stay as plain 0, because 0 there is a real size and not a sentinel. Gravity and weight arguments don't change. Since the constants equal the old literals, layout behaviour is identical. A quick visual check of each gadget is enough; there is no new logic to pin down with a test.